The photo gallery content activities are full of lint and IDE warnings about redundant code. There are explicit casts on findViewById results for the pager and the content ad container, an import kept only for those casts, String.valueOf calls that wrap values already strings or already being concatenated, and temporaries that are assigned once and returned straight away. The noise hides real warnings and makes the near-identical activities harder to compare. The redundancy should be cleaned up in this activity and its sibling gallery activities, with no change in behaviour for paging, ads, sharing or set-as-wallpaper.

In onCreate this activity casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The LinearLayout import exists only for those two casts. The share path builds tempFileName as String.valueOf(System.currentTimeMillis()) + uriType. The chooser helper stores Intent.createChooser in a local, shareChooser, and returns it on the next line. The set-as code wraps getString(R.string.set_as_chooser_title) in String.valueOf. Each of these is flagged as redundant, and none does anything.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment or from the parameter type of AdLoader.loadAd. I should confirm that the compile SDK is recent enough for the generic signature. I also need to check what AdLoader.loadAd declares for that parameter, probably LinearLayout or a supertype. Either way inference picks it and the call resolves as before. Once both casts are gone, the LinearLayout import is unused and goes too. In string concatenation a long is converted to text anyway, so dropping String.valueOf there gives the same file name. getString already returns a String, so wrapping it adds nothing. Returning createChooser directly is the same as returning the temporary.

I could use a different idiom, such as suppressing the warnings or changing the parameter type of AdLoader.loadAd. I won't. Suppression keeps the noise in the source, and changing the loader's signature widens the change beyond cleanup. The smallest edit that removes the warning at each site is the right scope. I'll also leave the surrounding logic alone, including the early-return checks on photoPath and the page margin computation, so the change stays purely mechanical.

The sibling gallery activities have the same pattern and should be cleaned up together so they stay alike. That means the pager and ad-layout casts and the LinearLayout imports in each. Some have their own variants of single-use locals: a uri variable in uniqueFileUri, a Version copy of Build.VERSION.SDK_INT, boolean temporaries in isToolbarEnabled and getHandleCustomWindowColor, an alias of pagerAdapter inside a loop, a cast-then-call on PhotoViewerFragment, and a duplicate photoPath string. Inlining each is behaviour-neutral, but I need to make sure that no inlined variable was read anywhere else in its method. Other files probably carry the same casts and will need the same treatment.

There is no new behaviour to test, so the checks are that the project compiles cleanly and that the redundancy warnings at these sites are gone. A short manual pass is still worth doing on a device. Swiping between photos should keep the page gap. The content ad should load on create and on delayed load. Sharing should produce a temp file named from the timestamp plus the original extension. Set-as should open the chooser with the same title.